The dark-theme colour constants in the app's theme package are named in lowerCamelCase (svfuDarkSurface, svfuDarkOnSurfaceVariant), unlike the usual Compose style for top-level colour values, which uses PascalCase. The theme constants are being renamed to PascalCase across the project. The home-screen schedule widget still refers to the old names, so it has to follow the rename or it will no longer compile. The widget's look must not change. In the system, light, dark and OLED modes, its background and muted text colours should stay exactly as they are today.

The widget's widgetColors function builds two-colour ColorProvider values for each ThemeMode. For the background, SYSTEM pairs white by day with svfuDarkSurface by night. LIGHT pins white. DARK and OLED both pin svfuDarkSurface. The muted colour follows the same pattern: 0xFF73768A for light, and svfuDarkOnSurfaceVariant for night or for the dark and OLED modes. Those two values come from imports out of ru.fennelor.mobile.ui.theme. The theme constants are moving to PascalCase, and the new tests already import SvfuDarkBg by that name. Once the old names are gone, these imports and uses no longer resolve.

The fix is to point the two imports at SvfuDarkSurface and SvfuDarkOnSurfaceVariant and update the six places in widgetColors that use them. The alternative would be to keep the old lowercase names as aliases in the theme file for the widget's sake. I don't want that: two names for one colour invites drift and defeats the point of the rename. Nothing else in this function changes. The chip colours from accentPalette, the text colour 0xFFF2F3F8 and the mode branches stay as they are. The comment about SYSTEM following night mode and OLED using the DARK palette stays true.

Other files probably use the same constants, for example the main theme setup and anything that reads the dark background. I still need to search the project for every lowercase svfuDark reference and update it in the same change, or the build breaks elsewhere. Since the values are identical, any test of widgetColors should only need to show that each mode still yields the same day and night colours. A successful compile already proves the rename is complete.